The layout loop in TosGallery uses single-letter locals, `c` and `a`, for the item's centre and its leading edge along the scroll axis. This makes the positioning math hard to follow. The locals should get descriptive names so the loop reads clearly, with layout behaviour left exactly as it is.

In the layout loop, each position `p` from `first` gets a centre coordinate, `slot + p * mItemSize - mOffset`. The loop stops once that centre minus half of `mItemSize` reaches `end`. The child is then laid out starting at the centre minus half its `along` size, with the axes swapped when `vertical` is set. The two values are called `c` and `a`. Next to `cross` and `crossSize`, those names give a reader nothing to go on. I'll rename them `center` and `lead`, which say what they are: the item's centre and its leading edge along the main axis.

This is a pure rename. The arithmetic, the `>=` break against `end`, both `child.layout` calls, and the alpha logic keep exactly the same expressions. No other code should depend on these locals, but I should still confirm the new names don't shadow a field or an earlier local in the method. There is no behaviour change, so existing layout tests should pass unchanged and no new test is needed.